On the health sign calculation screen, the saved strength level is restored into the displayed label, but the calculated strength number does not always match it. The calculation can use a different level than the one shown, and the picker may not open on the saved choice. Separately, some BMI values, such as those between 23.9 and 24 or between 27.9 and 28, fall into the wrong band and get the lowest number for that level. Users should see a strength number that matches both the level shown and their actual BMI band, with no gaps between bands.

When the screen starts, I read the saved strength index from PreManager and pass it straight to strengthList to set viewModel.strengthObs, then call updateStrengthName. That method branches on optionIndex, but nothing here assigns the saved value to optionIndex. It keeps whatever it held before, so the label and the strengthNum can disagree. index4 also stays unset. Its name is unclear, but it probably tracks the picker's selected position, so it should start at the saved value too. I'll read the saved index once into optionIndex, copy it to index4, and use that same value for strengthObs. That way the label, the calculation and the selection all come from one source. The comment already says the value must be 0 to 2. Clamping is worth considering, but I'm keeping to the stated contract.

The BMI bands are written as closed ranges with decimal upper limits: 18.5 to 23.9 inclusive, then 24 to 27.9 inclusive. A BMI of 23.95 or 27.95 matches neither range and drops to the else branch. For optionIndex 0 that gives 20 instead of 30 or 25, and the other two levels have the same gap. Rounding bmi first is the other fix the code suggests. I'd rather make the ranges half-open, below 24 and below 28, so every value lands in exactly one band and nothing depends on display precision. The branch values (35/30/25/20, 40/35/32/30, 50/40/37/35) stay as they are. I also need to check whether bmi is computed or rounded elsewhere in a way that assumes the old limits.

Tests should check that opening the screen with each saved index gives strengthNum values from the matching level. They should also cover the boundaries: 18.49, 18.5, 23.95, 24, 27.95 and 28 should each land in the expected band at every level.